The step indicator on the input form uses an adapter whose name ties it to lead states. The same step view now serves general form steps, not just leads. The adapter should carry a generic name so that other screens can reuse it without confusion. Behaviour should stay the same.

InputFormActivity shows a step view when there are states to display. It makes both mStatesView and mContainerStatesView visible, builds a LeadStateStepAdapter from the activity, the states and two null arguments, then sets it on mStatesView and calls render(). Nothing here depends on leads apart from the class name. That name misleads anyone who wants the same step rendering on another screen. So I am renaming the class to a neutral name, StepViewAdapter, rather than subclassing it or adding a typealias. Either of those would leave the lead-specific name around as the main one.

The constructor signature and what it does do not change, so the call site keeps the same four arguments, including the two nulls. Besides the import here, the class file itself has to be renamed. Every other reference across the project needs updating too, and I still need to search for those. A check should confirm the step view still renders the same states in the same order as before.